The truck-documents and driver-documents screens each carry their own copy of the code that turns a gallery-picked image URI into a filesystem path. The two copies are nearly identical and can drift apart. I want one shared helper for this that both screens use, with the same behaviour as today: it returns null when no path can be found.

Today UpdateTruckDocumentsFragment and UpdateDriverDocumentsFragment each query the content resolver for MediaStore.Images.Media.DATA on the selected URI. Each reads only the first row and guards a missing row or a negative column index by leaving FilePath null, then closes the cursor. Both callers then show the file_not_proper_extension toast on null. The logic is duplicated, and any later fix would have to be made twice. Util already holds small static helpers such as getMimeType, so a static getPickedFilePath(Context, Uri) there fits better than a base fragment class or a copy in each file.

The edge cases have to carry over exactly. A null cursor, an empty cursor, a missing DATA column (for example a picture kept in the cloud) and a null column value must all give null. The cursor must still be closed whenever it is non-null. Once the fragments call the helper, their Cursor imports go away and Util gains Cursor and MediaStore imports. Whether the fragments still need their MediaStore import for other code needs a look. A test should pin down a null result for each of these cursor cases and the path string when a row exists.